The host activity class has been renamed so its name follows the same all-caps prefix convention as AMTRoot. Its method that posts work to the engine's thread now has a more general name as well. The networking tasks still refer to the old class name and the old method name, so the Android module no longer compiles against the renamed activity. The download task should refer to the activity under its current name and call the current posting method. Its behaviour must not change: progress, streaming, completion and cancellation callbacks still reach the engine in the same way.

Right now DownloadTask imports com.evriren.AmtActivity. It calls AmtActivity.logDebug when the background download throws, and AmtActivity.getInstance() in four places: the streaming-chunk path, onCancelled, notifyComplete and the progress update. Whenever an instance exists, it hands a Runnable to queueOnGlThread, and that Runnable calls the matching AMTRoot callback. In the streaming and progress paths, a false return from the engine causes a second getInstance() lookup into a plain Activity variable. That lookup is used to post a cancel through runOnUiThread.

The activity class is now AMTActivity, and its queue method is queueOnRenderThread. Every reference in this file to either old name is therefore a compile error. I could keep a thin AmtActivity shim that forwards to the new class, or add a deprecated queueOnGlThread alias. Either would leave two names for one thing, and the point of the rename is consistency. So I update every call site instead. The other callers need the same edits: SendTask, RequestDataSizeTask, NativeTextField, and the game-services code, including the bindRoot parameter type. Any remaining users elsewhere in the project still need a search for both AmtActivity and queueOnGlThread. Comments that name the class, such as the one in GameCenterService, should be updated too so they stay accurate.

Nothing about the control flow should move. The null checks on getInstance() stay where they are. If the activity is gone, no callback is posted, exactly as today. The defensive copy of the read buffer before queuing is unchanged, so a later read cannot overwrite the bytes the engine receives. Cancellation is still reported through the completion callback with no data and length 0. The inner lookup that is typed as plain Activity keeps that type; only the class it calls getInstance() on changes. I am assuming queueOnRenderThread has the same semantics as the old GL-thread queue, meaning it runs the Runnable on the engine's rendering thread in order. I need to check that in AMTActivity rather than take it on trust.

One edge case worth keeping in mind is ordering. Progress, streaming and completion all go through the same queue, so they should still arrive in the order they were posted. If queueOnRenderThread dispatched differently, for example by dropping work when no surface exists, streaming chunks could be lost. That is why I want to confirm it is purely a rename.

For testing, the first check is simply that the module builds with no reference to the old names left. Beyond that, a test with a fake activity instance should confirm that onProgressUpdate, the streaming path, notifyComplete and onCancelled each enqueue exactly one Runnable through queueOnRenderThread. Running those Runnables should invoke the matching AMTRoot callback. When the engine returns false for progress or streaming, a cancel should be posted to the UI thread. With no activity instance, nothing should be enqueued and nothing should throw.